The DetailRowRestart constructor takes its seven arguments under meaningless names (str, str2, str3, z, i, i2, i3). Callers and readers can't tell which value is the title, the kind or the flags. The parameters should carry descriptive names that match the fields they fill, with no change in behaviour.

Right now the constructor copies str into title, str2 into message, str3 into actionLabel, z into enabled, i into changedFlagsBase, i2 into flags and i3 into kind. The doc comment has to warn that the last int is kind and not a flag, which shows how easy these are to mix up. Each parameter should take the name of the field it sets. I'm leaving the order and the types alone, so every existing call site keeps compiling and passing the same values. The assignments stay the same, just spelled with the new names. Kind is still assigned first.

This is the same naming cleanup as in the sibling restart classes, such as AboutItemRestart with first, second, changedFlags and kind. Keeping the vocabulary the same matters. There is no logic to test beyond checking that each argument still lands in its own field, especially the three trailing ints, whose position is what can easily go wrong.